The order detail screen builds its product grid by hand: it picks two or three columns depending on whether the device is a tablet, and sets up its own staggered layout and head/footer spacing. The settle page lays out the same kind of full-width head over product cards through a shared helper. Because the two screens configure this separately, they can drift apart in column count, spacing or tablet behaviour. The order detail page should use the same shared grid setup as the settle page, so that both screens always look and behave the same.

In OrderDetailActivity, rcv_order_detail is configured inline. It asks DeviceUtils.isPad for a column count of 3 on tablets and 2 otherwise, installs a vertical StaggeredGridLayoutManager with that count, and adds a HeadFooterItemDecoration that takes the x20 dimension as spacing, the column count, and position 0 as the head. The existing comment already says this mirrors RecyclerViewHelper.headDisplay on the settle page, so the screen copies that helper rather than calling it. That copy is the source of the drift risk.

I plan to replace the block with a single call to RecyclerViewHelper.headDisplay(recyclerView, null, arrayListOf(0)). I pass null as the second argument because that is probably the footer or extra-position slot, and this screen has no footer, only the head at index 0. I still need to check the helper's signature and confirm that null is accepted there. I also want to confirm that the helper makes the same tablet-versus-phone column choice and uses the same spacing dimension. If it differs, the order page's look changes on tablets, and I should know that before switching. Once the inline code is gone, the imports for StaggeredGridLayoutManager, HeadFooterItemDecoration and DeviceUtils are no longer used and can be dropped, and RecyclerViewHelper has to be imported. The comment above the setup also needs rewording, since it no longer needs to explain a copy.

The adapter is still attached later, once order or returnOrderEntity arrives. The layout manager and decoration therefore have to be in place before then, which they are, because the call stays at the same spot before loadOrder. A useful check is to open an order on a phone and on a tablet. It should confirm that the head spans the full width, that the cards fill two or three columns as the settle page does, and that the spacing matches between the two screens.